The post-match screen has several problems. The once-a-day promo dialog is supposed to be limited to a new install's first week, but its time window is off by a factor of ten, so it stops appearing after well under a day. When a VIP user with enough pending requests gets the popular-user dialog, the segmented story playback is probably left paused instead of continuing. Progress polling callbacks can pile up and keep running after the screen stops. Stepping past the last story item can also leave the position out of range. All of these should be fixed.

The daily dialog check compares how long ago the app was installed against 60480000L. The comment next to it also uses that number. That is about 16.8 hours, not a week. I'm changing it to 604800000L, which is seven days. The comment will say so explicitly, so nobody has to do the arithmetic again. The rest of that condition stays as it is: the once-per-day date check, the default of 0L making the dialog not show when no install time is stored, and the pay-switch check.

In the branch where `pendingRequestCount >= 3 && UserStore.isVip()`, the code shows `RandomPopularDialog` and returns. The user never goes live, and the screen does not finish. Something earlier in that handler probably paused the player or timer, and I still need to confirm that. If it did, playback just sits frozen behind the dialog. Before returning, I'll resume playback the same way the rest of the screen does. In video mode that means `mVideoPlayer.resume()` followed by `startListener()`. In cover mode it means restarting `countDownTimer`. I'm keeping the same player-first, timer-second order that `onStop` uses, so the two modes stay consistent.

The progress polling uses `handler.postDelayed` with a fresh anonymous `Runnable` on every call. If the animation starts again before the old chain ends, two or more pollers run at once and fight over the segments. I'll keep a reference to the runnable in a field and remove it before posting a new one. I'm not clearing the whole handler here because other posts may share it. In `onStop`, video mode only stops the player, so pending polls keep firing on a stopped screen. There I will call `removeCallbacksAndMessages(null)`. Clearing everything is acceptable at stop time, but I still need to check whether anything else posted on `handler` is expected to survive `onStop`. Separately, when `playerPosition >= getSecrets().size()` the method returns and leaves the index past the end. I'll step it back by one so later index-based lookups stay in range. Note that this only corrects an overshoot of exactly one.

Tests should pin down a few things. The dialog shows for an install time six days ago and does not show for eight days ago. A VIP with three or more pending requests sees the dialog and playback keeps advancing in both video and cover modes. Re-triggering the progress animation leaves only one polling callback active. After `onStop` in video mode, no progress callbacks run. And advancing past the final item leaves `playerPosition` at the last valid index.